The Wi-Fi Direct screen test runs the fragment inside a bare test-only host activity that is not the app's real activity. Permission results are delivered by calling the activity callback by hand. So the test never checks that a player can reach the Wi-Fi screen from the menus. It also never checks that the back button returns to the Play menu. The test should drive the real app: start the main activity, navigate by clicking through the menus, and answer the permission dialog the way a user would. It should also confirm that back leads to the Play screen.

WifiFragmentTest declares its own Host, an AppCompatActivity that implements AndroidFragmentApplication.Callbacks with an empty exit(). In open() it builds that activity and calls commitNow to place a new WifiFragment into android.R.id.content. The permission flow is faked by reading shadowOf(controller.get()).lastRequestedPermission and passing its requestCode and requestedPermissions to onRequestPermissionsResult with DENIED or GRANTED. Before granting, it also calls shadowOf(app).grantPermissions by hand. This covers the fragment's own logic. It says nothing about how a user gets to the fragment, and it never exercises navigation out of it.

I want the test to go through MainActivity the way the app really runs. StartRunner already has a small action language, and its act helper can click views by id. It is gaining a "permission:grant|deny" action that reads the last permission request. On grant it grants the permissions to the application, fills a result array, and calls onRequestPermissionsResult. That is exactly the manual sequence this test does now, so using act(controller.get(), "permission:deny") and "permission:grant" removes the duplication. It also keeps the two entry points from drifting apart. So open() builds MainActivity, clicks buttonPlay and then buttonWiFi, and looks up the fragment in android.R.id.content, casting it to WifiFragment. I could keep the private Host and only add navigation checks separately, but then the permission handling would still be copied. The menu path that leads to WifiFragment would also stay untested.

There are some points to watch. The cast assumes the Wi-Fi screen really is placed in android.R.id.content. If navigation uses another container, the cast fails loudly, which is the right kind of failure for a test. StartRunner now registers the Wi-Fi Direct system feature before it builds its activity. My test builds MainActivity itself, so I should check whether the menu enables or shows buttonWiFi depending on that feature. If it does, the test setup needs the feature as well. The open(granted = true) path still grants ACCESS_FINE_LOCATION up front, before the activity exists, so other tests keep their behaviour. In the denied test, the dialog checks and the later settings-intent assertion stay as they are. fragment still points to the instance that MainActivity created, so fragment.dialog works unchanged.

Other pieces change with this. The Host class and the AppCompatActivity and AndroidFragmentApplication imports go away. MainActivity, PlayFragment and StartRunner.act are imported instead. The controller type becomes ActivityController<MainActivity>. The PackageManager constants are no longer used directly for permission results in this test. Whatever else uses PackageManager in the file needs a look before I drop the import.

The renamed test, deniedPermissionShowsTheDialogAGrantedOneProceedsAndBackReturnsToPlay, should pin down four things. The requested permission is ACCESS_FINE_LOCATION, and the status reads "permissions needed". A denial shows the "Permission Needed" dialog, and it leads to ACTION_APPLICATION_DETAILS_SETTINGS. After a grant, buttonClientConnect is enabled and the status shows "discovering Wi-Fi Direct peers...". Finally, clicking buttonBack leaves a PlayFragment in android.R.id.content, which proves back returns to the Play menu.